The SDK test harness returns from launching the start activity as soon as init's time sync finishes. Init also asks for the saved account list in the background, and that answer can arrive later. Tests that inspect saved accounts right after launch, or that rely on them after a relaunch, then race with that load and can flake. Launching should also wait until the account list request has answered, success or failure, so account tests (saved-account ordering, auto-login, login by saved user ID) start from a settled state.

Right now `launch()` in `SdkTestBase` builds `MainActivity` through Robolectric and waits on `GameCache.getInstance().isSynchronizedTime()`. Nothing tells it when the data configure callback for the account list has fired. That callback is probably what fills the saved accounts that `Contact.getAccountCount()` and `getAccountAt` read. A test that checks `getAccountCount()` right after launch, or checks the order of saved accounts, may look before the list has loaded.

The harness needs a way to see that callback. The activity registers its own listener on `Contact` while it is created. If I register mine in `onActivityCreated`, it probably runs inside `super.onCreate`, and the activity's own registration then replaces it. So in `startHost()` I hook `onActivityPostCreated`, which runs after `onCreate` returns, and register a replacement there. The replacement logs each call as "index:status" and forwards it to a fresh `ToolOfDataConfigure`. Forwarding matters: if I only recorded the calls, the accounts would never be stored, and the tests would check the harness instead of the SDK. I also have to check that `ToolOfDataConfigure` is the listener the activity really installs, so wrapping it keeps the same behaviour. Callbacks probably come from a worker thread, so `dataCalls` is a `CopyOnWriteArrayList`. I clear it at the start of each launch so a record from an earlier launch cannot end the wait early.

What counts as "settled" needs care. I treat index 1 with status 1 or 2 as the account-list reply. I read these as probably success and failure, so either one ends the wait. I only wait when time was not yet synced before the launch and no accounts are loaded. If time is already synced, init probably takes a different path, and waiting for a reply that never comes would hang until `waitFor` gives up. If accounts are already present, there is nothing to wait for. Both conditions are inferences, and I should confirm them against what init does.

The new account tests should pin down a few things: a fresh launch reports zero saved accounts, the saved list keeps the latest login first and at most five entries, and a second `launch()` in the same test still sees those five accounts. That last case exercises the branch where the extra wait is skipped.